The home tab screen with the ad banner, themed tiles and job grids no longer builds. It still refers to image-loader types and methods by short, unclear names (a_2, d_2, e_2, a(...)) that don't match the library's public API. It also calls pull-to-refresh and base-activity methods whose names have since changed. The screen should compile and behave as before: it should load banner and tile images with memory and disk caching, reload every section on pull-down, and answer the image loader's start, failure, completion and cancel callbacks. It should line up with the other home screens that already use the readable names.

Today HomeActivity3 implements an image-loading listener typed as a_2 and keeps its display options as a d_2 built through e_2. That builder chain is a(true).a().a(ImageScaleType.IN_SAMPLE_INT).a(Bitmap.Config.RGB_565).c(), and images are loaded through getImageLoader().a(url, view, options, listener). The listener callbacks have names like onLoadingFailed$55580a0c(View) and a(String, View, Bitmap). None of these line up with the image loader's ImageLoadingListener, DisplayImageOptions and DisplayImageOptions.Builder, and the sibling screens (HomeActivity, HomeTabFragment, CompanyListActivity) are moving to those names. So this class is the odd one out and won't compile against them.

The fix is to use the real types everywhere in this class, not to keep local aliases. The listener type changes on the class declaration, on loadImage and on the static access$2400 bridge that helper classes call, so that all three agree. The options chain becomes cacheInMemory(true).cacheOnDisk(true).imageScaleType(IN_SAMPLE_INT).bitmapConfig(RGB_565).build(). I read the bare middle call as the disk-cache toggle, which matches the other screens' conversion. Loading goes through displayImage. The listener needs the full four-method contract. onLoadingStarted is new. onLoadingFailed takes the URI, the view and a FailReason. onLoadingComplete replaces the oddly named a(...). onLoadingCancelled takes the URI and the view. All of them stay empty, as now.

The pull-to-refresh and base-class surface has drifted too. setLabel becomes setPullLabel, and the bare refresh() after setting the label becomes refreshLabels(). The names suggest that call only redraws header text, not a network reload. The refresh listener hooks are now onRefresh and onLoadMore. The request entry point sendRequest becomes handleEvent, which HomeActivity also overrides under that name, so it is probably what BaseActivity2 now declares. onRefresh keeps calling it with "" so a pull-down still reloads from the start, and onLoadMore stays empty.

A few smaller things come up in the same pass. The banner, high-street and special-job adapters are built with a trailing (byte) 0 whose purpose is unclear. I'm assuming their constructors take only the activity now, but I'll check each inner class before dropping the argument. industryTopics is read with get(index) into a TopicSummary. If that list is raw, as topicList in HomeActivity appears to be, it needs an explicit cast, and I'll add one. The loading-view check tests companyTopics.size() == 0 twice. Collapsing it to one test changes nothing in behaviour, but it might have been meant to test another list. Since it's unclear which, I keep the current meaning: the indicator shows only while no company topics are loaded.

For edge cases, loadImage must still skip null views and empty URLs before it touches the loader. The failure and cancel callbacks must stay no-ops, so a broken image leaves the tile as it is and doesn't crash. The null-topic skip in the industry loop must keep working after the cast, because casting null is fine. The banner height is still screenWidth / bannerRatio truncated to int. Nothing in that part changes.

To test this, I first need the project to compile with this class and its inner adapters together. After that I'll check on a device that banner and tile images appear and come from the cache on a second visit. Pulling down should show the header label, fire onRefresh and reload every section. With no company topics, the loading view with its progress bar should be visible.